The Dagger component that wires up the dealer info screen names almost every type and call through short, unclear identifiers such as javax.a.a_2, b.a.e, com.jess.arms.a.a.a_2 and com.jess.arms.b.d, with methods called a() and b(). These probably do not resolve against the dependency-injection and arms libraries the app builds with, so DealerInfoActivity likely never gets its presenter. The component should refer to the real provider, helper, app-component and manager types and their real method names. The wiring and error checks should stay as they are. The sibling screen components need the same treatment.

Right now the component builds its graph in initialize(). It creates six small provider classes that each wrap the app component, wraps the model factory and the presenter factory in b.a.a_2.a(...), and wraps the view passed to the builder in b.a.c_2.a(...). Each provider's b() calls a one-letter accessor on the app component: a(), b(), c(), d(), e() or g(). It then runs the result through b.a.e.a(value, "Cannot return null from a non-@Nullable component method"). injectActivity hands the presenter to com.jess.arms.base.c_2.a. None of these names says what it is. I doubt they match the classes and methods the build actually has, so this file is probably what stops the screen from compiling or injecting.

The cause is naming, not logic. The shape of the graph is already correct, so I only need to map each opaque name to its real counterpart. javax.a.a_2 is the standard provider interface, javax.inject.Provider, and its b() is get(). The memoizing wrapper around the model and presenter factories behaves like dagger.internal.DoubleCheck.provider. The wrapper around a builder-supplied instance is InstanceFactory.create. The null-check helper with a message is Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent, and its accessors become application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The manager and loader types become AppManager, IRepositoryManager and ImageLoader. The activity injection goes through BaseActivity_MembersInjector.injectMPresenter.

One alternative is to add shim classes under the short package names that forward to the real ones, which would leave this file alone. I would rather not. It adds a layer of indirection that every reader has to decode, and it would have to be repeated for each generated component. Renaming in place keeps the file readable and lets the compiler check it against the libraries directly.

The ordering constraints have to survive the rename. The model factory still needs the repository, Gson and application providers assigned before it. The same applicationProvider instance still goes to both the model factory and the presenter factory. The raw cast on the model provider stays, now as (javax.inject.Provider), so the presenter factory's generic check on that argument is still skipped as before. DoubleCheck.provider can infer its type without the explicit witness that the old call carried. Builder.build() keeps its order: it reports a missing app component first and only then a missing view. The setters keep rejecting null through checkNotNull. The provider classes still read nothing at construction and call the accessor on every get().

This is not a one-file job. The EleBikeList, EleBikeDetail and CardHomePage components have the same structure and the same opaque names, and more components probably follow the pattern, so I will apply the identical mapping to each. I also need to confirm that AppComponent really exposes those six accessors under those names, and that injectMPresenter exists with that signature on the base activity injector. Both still need a look before I rely on them.

A test should build the component with a real or fake AppComponent and a view, inject a DealerInfoActivity, and assert that the presenter is set. It should show that the presenter and model providers return the same instance across two get() calls, which pins the memoization. It should check three failure cases. A build with neither input must complain about AppComponent. A build with only the view missing must complain about View2. An accessor returning null must fail with the "Cannot return null from a non-@Nullable component method" message.